A column grid fits its column count to the width of its RecyclerView. When the same grid is detached and attached again, it fits starting from the count it fitted last time instead of the count it was given, so the number of columns can drift across reattaches. Each fit should start from the count the caller set.

ColumnGridLayoutManager keeps the requested count in its spanCount field, and its override of setSpanCount writes that field after calling super. The trouble is that it uses this same override to apply fitted results. onAttachedToWindow calls this.setSpanCount with the result of calculateSpanCount, and the global layout listener does the same by casting recyclerView.getLayoutManager() to GridLayoutManager, which dispatches to the override. Either path overwrites the requested count with the fitted one, so the next fit starts from the wrong base.

I'll apply fitted counts through super.setSpanCount, both in onAttachedToWindow and, via ColumnGridLayoutManager.super, in the listener. The public setSpanCount stays the only place that changes the base. A second field for the requested count would also work, but it duplicates state for no gain. Calling this instance directly also removes the cast, which probably assumed the RecyclerView's layout manager is this one. I'll make the javadoc on setSpanCount say the field is not updated by fits. The test should fit a screen-wide grid, remove it from its parent and add it back, idle the main looper, and check that the span count is still the first fitted value.